Every Robolectric test class for the Android client keeps its own private copies of the same small helpers: one that launches the activity, one that makes a channel call and asserts it succeeded, and one that builds an argument map from key/value pairs. The copies have drifted. They use different names (`map` in one class, `args` elsewhere) and treat empty argument lists differently. Adding a new test class means copying them again. The test classes should share one set of these helpers, with the same behaviour everywhere, and the device tests should read the same way as the rest.

In DeviceTest there are three private static helpers of this sort. `launch()` wraps `DartSide.launch(new Intent(Intent.ACTION_MAIN))`. `reply(channel, method, arguments)` calls `DartSide.call`, asserts `reply.done && reply.code == null && !reply.notImplemented` with the reply's `toString()` as the message, and returns `reply.value`. `map(Object... pairs)` fills a `HashMap` from alternating keys and values. CallsLocationTest has near-identical `launch`, `reply` and `args`. VideoImagesTest and LinksSharesFilesTest each carry their own `args` and `launch`, and each has its own way of waiting for a pending reply: a hand-rolled `await` loop in one, a `waitFor(BooleanSupplier)` in the other. None of this is specific to a test class. It is plumbing around DartSide that got copied and then diverged.

The drift is real. VideoImagesTest's `args` returns null when given no pairs. LinksSharesFilesTest makes the same choice at each call site with `pairs.length == 0 ? null : args(pairs)`. The other copies always return a map. So I want one `args`, one `launch` and one `reply` living in DartSide, each settling these questions once, with every test class importing them statically. Since VideoImagesTest and LinksSharesFilesTest both depend on the null-for-empty behaviour, the shared `args` keeps it. I also want a condition-based wait there, so both waiting loops collapse into one.

I could instead have a common base class for the tests. DartSide is already the thing every test calls into, and the tests already refer to it directly (`DartSide.call`, `DartSide.sent`, `DartSide.Reply`). Static imports from it keep the call sites looking exactly as they do now, with no inheritance added to the test classes. Naming the shared builder `args` rather than `map` matches three of the four classes, so DeviceTest is the one that changes its spelling.

For DeviceTest this is mostly renaming. Every `map(...)` becomes `args(...)`. That covers the battery and network event expectations, the storage reply check, and the biometric authenticate arguments. The three private helpers and the `java.util.HashMap` import go, and static imports for `args`, `launch` and `reply` come in. `events(String)` stays local because its formatting of `double[]` payloads is particular to this class. DeviceTest never builds an empty argument map: calls without arguments pass a literal `null` to `reply`. So the null-for-empty rule in the shared `args` does not change anything here.

One edge I need to check is `launch`. LinksSharesFilesTest launched with an intent that explicitly sets the class name to `AppActivity`, while the others used a bare `ACTION_MAIN` intent. The shared version probably needs to work for both, and I should confirm the link tests still behave when they switch to it. Another is that the shared `reply` must keep exactly the same success check, including the reply text as the failure message, or failures in DeviceTest will become harder to read. Equality against `args(...)` results should be unaffected, since the assertions compare through `Map.equals`, not the concrete map type.

Nothing new needs testing beyond the existing suites. The proof is that DeviceTest, CallsLocationTest, VideoImagesTest and LinksSharesFilesTest all still pass unchanged in meaning. The tests that lean on specific shared behaviour matter most: the battery and network event lists, the storage map, the biometric reply after the activity is destroyed, and the video calls that pass no arguments and so rely on `args()` yielding null.